The media preview sheet builds its column and row layout nodes by hand. That code refers to the layout-node constructor and setters through opaque holders such as D0.i_2.b, D0.i_2.f and j4.c_2.l, and it spells out androidx.compose.runtime.ComposerKt in full at every call. A reader cannot tell which setter is the measure policy, which is the composition locals and which is the modifier. The sheet should read like the other Compose screens being tidied alongside it: named Compose node setters and the key-hash helper, with behaviour unchanged.

Today the sheet emits four nested nodes: an outer column, an inner column with close padding, a clickable header row, and a padded row. Each one is emitted the same way. It checks that composer.applier is a UiApplier and calls invalidApplier otherwise. It starts a reusable node and either creates it or reuses it. Then it applies the measure policy, the current composition local map and the materialised modifier through setters held in locals. The setters come from D0.i_2.f, D0.i_2.e and D0.i_2.c, and the constructor from D0.i_2.b. The composite key hash is written through j4.c_2.l, but only when inserting or when the remembered value differs from the current hash.

The logic is sound. The problem is that the names carry no meaning. D0.n_2 and D0.h_2 say nothing about what they hold, and which letter maps to which setter is unclear. Every reader has to work out that f is the measure policy and e is the locals. The fully qualified ComposerKt calls add noise on nearly every line. Other screens in the same group already show what I want. They refer to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, type the locals as Function0 and Function2, and call ComposerKt.setCompositeKeyHash. I will do the same here so all these emit sites look alike.

I could instead introduce a local helper that wraps the whole emit sequence and call it four times. The repetition does invite that. But the other screens in this group keep the emit inline and only rename things. Matching them keeps the change mechanical and easy to review, and the key-hash condition and applier check stay exactly where they are. Pulling these blocks into a shared emit helper is a separate refactor.

The mapping has to be exact. The constructor b becomes Constructor, f becomes SetMeasurePolicy, e becomes SetResolvedCompositionLocals, i becomes SetCompositeKeyHash, and c becomes SetModifier. j4.c_2.l becomes ComposerKt.setCompositeKeyHash with the same four arguments in the same order. The setter locals are assigned once, at the first node, and then reused by the three later nodes, so changing their declared types to Function2 must still type-check where they are passed to ComposerKt.set. The constructor local becomes Function0. Function0 is probably already imported in this file, since no import for it is added, but that still needs a look. Function2, ComposerKt and ComposeUiNode need new imports. The isValid flag, the four invalidApplier throws, and the inserting-or-different hash condition stay unchanged.

Outside this file, the same renaming is going on in the feedback content, the pager page content and the media sheet lambda. Further files beyond these are probably touched the same way. Once nothing refers to them, the old holders may become unused, but whether they can go needs checking across the project before removing anything.

A test should pin down that behaviour is identical. Composing the sheet should produce the same node tree, with the outer column, inner column, header row and padded row in order. Each node should carry its own measure policy and modifier. On recomposition with an unchanged key hash, the hash setter should not run again, and on first insert it should. A non-UiApplier should still make emission fail before any node is created.